The homework screen shows every homework stored for the school, whatever class it was set for, so students see and count work that is not theirs. A student should see, and be counted, only the homework for their own class, meaning their own section plus anything marked "All Sections". Circulars must keep working as they do now, including where their next fetch starts.

Right now DBHwork.getAllnotice reads every row with only the school code as filter, and maxcno returns the school's highest homework number. DBCircular extends DBHwork, keeps its own copy of the context, and has get_class and get_section, which read the student's class and section from DBHelper.getAllCotactsnew at indexes 5 and 6 and return "" when the student is missing. Homework needs the same lookup, so I am moving those two methods and the context into DBHwork. I will then restrict getAllnotice and maxcno to rows with the school code, the student's class, and either their section or "All Sections", written once as a shared condition.

There is a catch. DBCircular inherits maxcno, and every fetched circular is stored whatever its class. A class-scoped maximum would make circular fetches start too low and pull in circulars that are already stored. So DBCircular overrides maxcno to keep the school-wide maximum. Whether the homework fetch should really start from the class maximum depends on what get_hwork.php returns, and that still needs a look. A student who is not stored gets "" for class, matches no rows, and gets 0. A test should store homework for two classes and for both a named section and "All Sections", then check the list and maxcno for one student. It should also check that the circular maxcno still covers the whole school.